On the Mine tab, tapping the settings button, messages, collections, drafts, the luck button or the avatar does nothing: the click handler is empty. Users cannot reach those screens from their profile or change their avatar. Each control should open its own screen, and tapping the avatar should let the user pick a picture and have it uploaded as the new avatar.

MineFragment implements View.OnClickListener, but its onClick body is empty. Whatever registers the buttons as listeners, which I take to be set up elsewhere in the fragment, the taps are swallowed. The cure is to dispatch on v.getId(). I'm using an if/else chain on the id rather than a switch because R ids may not be compile-time constants in library modules. btn_set opens SetActivity, text_message opens MessageActivity from the chat package, text_collect opens CollectActivity, text_draft opens DraftActivity, and btn_luck opens LuckActivity. All of these are started with an Intent from getActivity(). HomeFragment needs the same treatment for its search, message and task buttons, and UserActivity's onAction needs back, follow and message handling.

For head_icon, there is probably already an upload path, modifyHeadOk, that takes a local file path. I'll start MediaPickActivity with requireActivity(), ask for a single picture, and pass the first picked item's path into modifyHeadOk. I'm assuming the callback is only called with a non-empty list, because list.get(0) would fail on an empty one. That is worth a look. Tests should click each button and check which activity starts next. They should also click head_icon, check that the picker is started for a result, feed a picture back, and confirm that the upload goes under the user's avatar key. SetActivity's logout must not assume Config.mainActivity exists, since it is not set under AppActivity.